Tests that sign in through the cloud helper can leave a device-events subscription behind. Sign-in returns as soon as the login callback fires, but the IoT subscription is still being set up. A test that finishes and signs out first leaves that subscription stranded. Only the device-events test waits for the subscription today, and it does so itself. Signing in should only count as done once the subscription stands, for every test. Separately, the looper-driving wait should keep the main looper's clock in step with real elapsed time.

Right now `signedIn` exits the previous login, initialises the SDK and waits only for the login callback through `ok`. The `IoT 订阅成功` report comes later, through `LogReportManager`. Only `DeviceEventTest` waits for it, by registering its own report callback and calling `until` after `signedIn`. Any other test that signs in and then quickly signs out, via `exitLogin` in the next `signedIn`, can tear down mid-subscribe and leave it behind. So the wait belongs inside `signedIn`.

Before login I register a temporary `IReportCallBack` that records each report's message into a `CopyOnWriteArrayList`. Reports may arrive off the test thread, so the list needs to be safe for concurrent use. Registering before login matters, because otherwise the report could fire before I start listening. After `until` sees the message I unregister the callback so it does not pile up across tests. With that in place, `DeviceEventTest` drops its own wait. It still registers its callback for its other reports.

`until` currently advances the looper by a fixed 5 ms per iteration while also sleeping 5 ms. Each pass takes longer than that in real time, so the looper clock falls behind the wall clock, and SDK timers posted to the main looper fire late. The subscription wait probably depends on such timers. I now advance by the real time elapsed since the last pass, at least 1 ms, so the two clocks stay together.

The 15 s cap stays the same. A failed subscription simply runs out the clock. A test should pin down that the device events still arrive once setup is done.